The error-screen view binding exposes its "back to home" button only as `failHomeBtn`, but callers refer to it as `failHomeButton`, so they do not compile. The binding should offer the button under the name callers already use, while keeping the existing field.

The binding class, `ErrorProcesoSolicitudBinding`, already takes a `Button failHomeBtn` in its private constructor and stores it along with fields like `textView4`, `textoInformativoUno` and `textoSubtituloUno`. Callers read the button as `failHomeButton`, which does not exist, so those references break. I could rename the field, but anything that still reads `failHomeBtn` would then break. Renaming every caller is also possible, but the other files that use the name probably need a look, and I would rather not touch them all.

So I add a second `@NonNull public final Button failHomeButton` and assign it from the same `failHomeBtn` argument in the constructor. Both names then point to the same view instance, and nothing else about how the binding is inflated or bound changes. A short doc comment says it is an alias. A test should inflate the binding and check that `failHomeButton` and `failHomeBtn` are the same non-null object.